The account response DTO's hashCode relies on a list-hash helper in an unrelated feature-flags class in another package. That couples a plain data model to flag code that is being reworked. The DTO should compute its own hash without that dependency.

In ResponseRepositoryDTO.hashCode I fold driverDetails and driverZonesCount into i. I then pass driverZones, i and 31 to FeatureFlags.combineHash, and continue with supportNumber and the remaining fields, each step adding a hash and multiplying by 31. That one call is the only reason the file imports FeatureFlags. A model class should not depend on feature-flag code, especially now that the account screen's code in the unnamed package is changing.

combineHash probably computes (driverZones.hashCode() + i) * 31. That matches every other step in this method, so I am writing that expression inline and dropping the import. I don't want to move the helper into a shared utility for a single caller. Before relying on that, I need to confirm combineHash's exact arithmetic, so the hash values stay identical and the order stays tied to the fields equals compares. A test should check that equal DTOs hash equally, including when supportNumber is null. If the arithmetic matches, it can also check the value against the old calculation for a fixed instance. Any other users of FeatureFlags.combineHash still need a look.